The Zenloop survey screen no longer fits the rest of the app. A submitted survey still describes the respondent by first name, last name and email. The survey backend now identifies respondents by their system's control unit number. It also wants the case number, postal code and number of wallboxes. The screen is also built on system, config and event types that the app has moved away from. The survey should again build, be injectable, and send the identifiers the backend uses. Closing and submitting should still move the user information flow on and dismiss the screen correctly.

Today `ZenloopSurveyViewModel` gets `currentSystem` as a `SystemModel` from `ObserveSystemUseCase.observe()` through an Rx `subscribe`. `sendSurvey` takes firstName, lastName, email and the size of `systemIds` from it. It puts these into a `SurveyRequest` together with the English country name, `appConfig.appVersion()` and the device strings. Closing calls `userInformationHelper.ensureUserInformation()` when the survey was not submitted, then sends `Close`. The Trustpilot path sends `Close` and then an `OpenTrustpilotDialog` that is a `ViewModelEvent`.

The problem is that everything around this class has moved on. The system now comes from `ObserveSystemsUseCase.observeSystems()` as a `SystemInfo`, which is a flow. `AppConfig` exposes `versionName`. Events are `NavigationEvent`s sent with `postEvent`, and the generic close is `EmptyEvent`. The user information chain advances through `processState()`. The survey repository takes a properties object and uses its `control_unit_number` as the identity. So the payload has to change shape as well as names. It should carry controlUnitNumber, caseNumber, postalCode and the count of `privorioIds`, not personal fields.

I could keep an Rx bridge around the new use case. But observing the flow inside `viewModelScope.launch` ties the collection to the view model's lifetime. The old `subscribe` seemed to keep no handle to stop it. The existing comment still holds: `sendSurvey` uses whatever system arrived last. If nothing has arrived, it uses empty strings and a count of 0. I keep that fallback so the request can always be built, and I only reword the comment to mention wallboxes. The locale line stays as it is. The submit callback's named argument becomes `requestRunningIndicator`, still fed with `selectedIndex`. I need to check that `subscribeSingle` really takes that name.

For edge cases, a missing system gives an empty control unit number. The repository uses that as identity, so such a submission would reach the backend with an empty identity. I leave the behaviour as it is and treat it as something to watch. In `showTrustpilotDialog` the order must stay the same: `EmptyEvent` first, so the survey is dismissed before the dialog event. The `!submitted` guards around `processState()`, in both `closeSurvey` and the submit callback, keep their present meaning.

Other places have to change with this. The fragment has to react to `NavigationEvent` and match `OpenTrustpilotDialog`, not `TrustpilotDialog`. It has to set `viewModel.submitted` directly, since `submitted` is a public var. It moves to the Hilt base and gets its own screen tracker. `MekMigrationDialogViewModel` moves to `processState()`/`postEvent(EmptyEvent)` in the same way, and skip still dismisses only after the chain has moved on. Both view models need entries in the component's view model maps, and both fragments need inject methods. The repository builds the request with rating, answer, properties and identity.

Tests should pin down these points. With no system emitted, `sendSurvey` builds properties with three empty strings and a wallbox count of 0. With an emitted `SystemInfo`, the fields map one to one, and the count equals `privorioIds.size`. `versionName` should end up in the payload. `closeSurvey` calls `processState()` only when `submitted` is false, and always posts `EmptyEvent`. The Trustpilot path posts `EmptyEvent` before `OpenTrustpilotDialog`, with the title and description strings from the resource provider.